On the bill settlement screen, the three tab fragments stop working after the activity is recreated, for example after rotation or after the process is restored. The pager shows the fragments the system brought back, but the activity then talks to a different set of fragments, so tab selection and date handling have no visible effect. The activity should keep working with the fragments that are actually on screen.

In onCreate the activity always builds three new fragments, BillSettlement1Fragment, BillSettlement2Fragment and BillSettlement3Fragment. It stores them in fields and in mFragments so that onTabSelect and getDate can call them directly. On recreation the FragmentManager restores the pager's old fragments, and FragmentPagerAdapter probably reuses any fragment already registered under its tag instead of asking getItem. The pager then shows the restored instances while the fields point at new ones that were never attached. Calls made through the fields go to fragments with no view.

My fix is to look up each position's existing fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, and to create a new fragment only when nothing of the right type is there. This relies on vpBill already being bound when the lookup runs, which I need to confirm. The instanceof check covers the first launch, where the lookup returns null. The tag format is internal to the adapter, so a helper keeps it in one place. A test should recreate the activity and then check that a tab selection or date change reaches the visible fragment.